The hand-written view binding classes reference layouts through `app.fenvarex.player.AppResources` and not through the package's standard generated `R` class. They should resolve layout ids from `app.fenvarex.player.R`, as the rest of the build expects, so that they compile and inflate the right layouts.

Each binding class, this shimmer card binding included, imports `AppResources` and calls `inflate` on its inflater with `AppResources.layout.<name>`, its parent and `false`. Layout ids normally come from the generated `R` class for the app's package. `AppResources` is probably no longer the right holder, or no longer exists. Either way, every `inflate` that goes through it is tied to the wrong class. The fix is to import `app.fenvarex.player.R` and read `R.layout.item_team_headline_compact_shimmer`. I could keep an alias class that forwards to `R`, but that adds an indirection with no benefit, so I'll point straight at `R`.

The inflation logic stays as it is. The view is inflated detached, added only when `attach` is true, then passed to `bind`. The same swap is needed in every sibling binding class. It is worth searching the project for any remaining `AppResources` uses beyond layouts. A test should inflate this binding and check that the root is a `MaterialCardView`.